SwitchButton forces its 54 x 26 dp default size whenever a dimension is not exact, including unspecified measure specs. Inside scroll views or lists that probe with unspecified specs, the parent gets no real answer. Only wrap_content should fall back to the default.

Right now onMeasure replaces any width or height spec whose mode is not EXACTLY with an exact spec of defaultWidth or defaultHeight. That treats both AT_MOST and UNSPECIFIED the same, and the comment says so on purpose. I want the fallback to apply only to wrap_content, which reaches us as AT_MOST. An UNSPECIFIED spec, the kind a scroll view or list uses, should pass through to super.onMeasure untouched, the same way EXACTLY specs already do. So I change both conditions from "not EXACTLY" to "equals AT_MOST" and reword the comment to match. Width and height stay independent.

What super.onMeasure then picks for an unspecified spec probably depends on the view's minimum size or background. That still needs a look, because the switch might measure to zero inside a scroll container. Tests should check three cases. AT_MOST on both axes gives defaultWidth by defaultHeight. EXACTLY passes through unchanged. UNSPECIFIED no longer gets forced to the defaults.